The card's progress bar draws its track and its filled share through the background helper on UvChart. Other call sites, such as the status badge's remaining-time bar, already go through ChartEffect, and the launched-effect helper is leaving UvChart too. The card should use the same background helper as those call sites, so the bar keeps building and rendering the same way as the others.

In CardContentLambda the bar is built in two layers. The track is a full-width, 6-tall modifier clipped to a 3-rounded shape and painted with item.trackColor. Inside it, an empty box fills the full height and a fraction of the width, with that fraction being d2 / d clamped to [0, 1]. It is painted with item.fillColor. Both layers get their color from UvChart.background, and both use OptionKeys.zeroInsets as the edge shape. Other modules are moving off UvChart, where this background and launchedEffect helpers live, and onto ChartEffect. The status badge already calls ChartEffect.background, and ComposeStateHelpers is switching to ChartEffect.launchedEffect. So UvChart's helpers are probably going away or being narrowed, and this file would stop compiling or stay inconsistent.

The fix is only a change of receiver: both calls go to ChartEffect.background with the same modifier, color and edgeShape arguments. I'm not rewriting the modifier chain, and the clamp and the composer group handling stay as they are. Before I drop UvChart, I still need to check that ChartEffect.background takes the same (Modifier2, long, EdgeShape) signature, and to search the project for any other UvChart callers. A screenshot or layout test should confirm that the track and fill colors and the clamped fill width stay the same, including the case where d2 exceeds d.